Several activities hold the shared location singleton in a field named `userData`. That name suggests a user profile rather than GPS coordinates, so readers misread where latitude and longitude come from. Rename these fields so they describe what they hold, and keep behaviour unchanged.

In TouristMapActivity the public final field `userData` holds `LocationHelper.getInstance()`. It is read for latitude and longitude in two places. One is setup, where the initial map position is set. The other is the fallback path, taken when there is no Tencent location and `GeoUtils.isInvalidCoord` reports the current coordinates as invalid. MainActivity and EntranceLocationActivity use the same misleading name for the same singleton. I want to rename the field to `locationHelper` everywhere. I don't want a local alias or just a comment, because the mismatch would stay at every call site. This is a pure rename, and the singleton and its getters are untouched, so the coordinates read and the conditions they feed stay exactly the same.

The field in TouristMapActivity is public, so other classes may reach it as `userData`. I still need to search the project for such references, apart from EntranceLocationActivity's static `openRoutePlan`, which goes through its own field as `activity.userData`. A clean compile is the main check. No behavioural test should change, though a check that the fallback still picks up LocationHelper's coordinates wouldn't hurt.